The full-screen video ad controller still builds its mediation slot extras through the old EcpmReporter and AdConfigCache accessors. Every other ad type now uses the unified ones. This one should match them, so that full-screen requests carry the same counter data and ECPM extras as banner, feed and reward ads.

Right now FullScreenVideoAdController fills two extra objects on the MediationAdSlot builder. One comes from EcpmReporter.getInstance(holder).getExtra(). The other comes from AdConfigCache.getCacheKey(actionReport.getType()), which is a cache key rather than the stored counters. The reward, feed and banner paths are settling on getExtras() and AdConfigCache.loadCounters(type), and FeedAdAdapter now saves through AdConfigCache.saveCounters. Leaving this controller on the old accessors means full-screen requests probably send different data, and it may not compile if those methods go away.

The fix is to point the two calls at getExtras() and loadCounters(type). The encoded keys stay untouched, and so do the volume, bid-notify and reward-amount handling. I don't want a controller-specific variant, because the point is consistency across ad types. It still needs a look whether loadCounters returns a type the slot builder accepts here, and how it behaves when no counters are saved for a type yet. A test should check that a full-screen request attaches exactly what loadCounters and getExtras return for its action type.